In the search screen, confirming the "clear search history" dialog does nothing useful today, because the positive-button handler has no working body. The user should see saved search history erased and the history list refreshed (hidden once empty), so old queries stop reappearing.

The MaterialDialog.ButtonCallback subclass that SearchMainActivity shows when the user taps the clear-history row declares onPositive as a native method with no Java body. Confirming the dialog therefore neither touches the stored history nor refreshes the screen. The history is kept as a JSON array in shared preferences under SearchMainActivity.SEARCH_HISTORY_KEY. initSearchHistoryView rebuilds the rows from getSearchHistory and hides searchRlContainer when that list is empty.

My fix is to make onPositive a real method. It calls SharedPreferencesUtil.clearXmlDataByKey with that key, then asks the activity to redraw its history through SearchMainActivity.access$600, passing clickListener.activity. I want to reuse the activity's own rebuild rather than touch views from the callback, so the empty-list case is handled in one place. I expect access$600 to lead to initSearchHistoryView, but I still need to check that. A test should click the clear row, confirm the dialog, and then assert two things: the history key is gone, and the history container is hidden.